In `sendDirectMessage` of `ImportDocument`, the intent that opens `ShareScreen` is held in a local named `intent7`. The number tells a reader nothing about what the intent is for, and this makes the method harder to follow. The local should get a descriptive name, and the behaviour must stay exactly the same.

`sendDirectMessage` builds an explicit intent to `ShareScreen` from `activityRef.get()`. It adds the `FILTER_STRING`, `isDirectMessage`, `capturedList` and `hideDropDown` extras, starts it for result with request code 101, sets `isActivityPerformed`, and finishes. The only problem is the name `intent7`. It looks left over from numbering and says nothing about purpose. I'll rename it `shareIntent`, since it opens the share screen in direct-message mode. Other screens are getting the same kind of cleanup: `loginIntent`, `installIntent` and `webViewIntent` in other activities, and `wordIndex` in an adapter loop.

This is a local rename only. Extras, keys, the request code and the calls around it stay as they are. Whatever handles request code 101 sees the same intent. I should check that no other `shareIntent` is in scope in this method so the new name doesn't clash. No new test is needed beyond confirming that the file compiles and that the direct-message flow still opens `ShareScreen` with the same extras.